The staff-side business chat tests repeat the same setup and the same notification handling. DepartmentChatStaffTest and LiveChatMessagesTest each give the staff user a wallet by hand before opening the home screen. Each then waits for a notification, fires its intent and follows it into the department's chat listing. Whenever the wallet setup or the notification handling changes, both tests need the same edit, and they can drift apart. I want this shared so both tests read as the business scenario they check, with no change in what they verify.

Right now DepartmentChatStaffTest gets the XunApplication from RuntimeEnvironment and asks WalletDriver.wallet for the staff number. It sets the crypto private address and key on the application, then calls StaffHome.open. After the customer sends the tagged message, it gets the NotificationManager from the home activity. It waits up to 10000 ms until shadowOf reports a notification, sends the first one's contentIntent, and follows to LiveChatUserListingActivity within 5000 ms. LiveChatMessagesTest does the same steps almost line for line. The need comes from that duplication. There is no bug.

StaffHome already holds the shared staff-side steps, such as open and row. So I'll add two helpers there and not build a new base class or a JUnit rule. The first is openWithWallet. It gives the user a wallet and then delegates to open, and its doc comment keeps the reason: a notification leads a user who has a wallet into the business's chats. The second is tapNotification. It takes the home activity, waits for a notification, sends its intent and returns the listing activity. The activity and its class come back typed, so the callers only replace their blocks. I'll keep the timeouts exactly as they are so behaviour doesn't shift.

One edge case is that PendingIntent.send throws the checked CanceledException. The test methods can declare throws Exception, probably, but a helper declaring it would force that onto every caller. So I'll wrap it in an AssertionError, which fails the test with the cause attached. openWithWallet can declare throws Exception like open does. In LiveChatMessagesTest the application reference is still needed afterwards for getAllChatroomStatus and LiveChatUserDBHelper. I'll keep fetching it there, after the home screen is opened, and drop only the wallet lines.

Beyond the StaffHome additions, both test files lose their now-unused imports: shadowOf, NotificationManager, Context and WalletDriver. DepartmentChatStaffTest also loses XunApplication and RuntimeEnvironment, and StaffHome picks up the matching imports. There's nothing new to test. The proof is that both existing tests still pass unchanged in meaning. Each should still get a notification after the customer's message, land in the chat listing, and behave the same from there on.